On the catalog screen the header's "Atualizar" button carries an icon it shouldn't need, and the category buttons in the side list sit stacked with no space between them. That makes the list hard to scan and focus on a TV. The refresh button should show only its text, and the category buttons should have visible spacing between them.

In ScreenPresenter the header gets a count label, then a refresh button built with ui.createButton("Atualizar", "refresh", new CatalogTask(this, 3)), then the sort button with a "list" icon. I'll pass null as the icon for refresh. The category list already creates its buttons with a null icon, so createButton probably treats null as text-only. That needs a quick check. The action stays CatalogTask(this, 3), and the sort button keeps its icon.

Each category button currently gets bare LinearLayout.LayoutParams(-1, layoutHelper.dp(48)), so the buttons touch. I'll build the params once per button, set bottomMargin to layoutHelper.dp(6), and pass them to addView. Width and height stay as they are. The last button also gets the margin, which is fine inside the list. Setting a margin is simpler than adding spacer views, and a spacer could take focus or break the tag-based lookup that markCategory seems to rely on through button.setTag(c.id).

A test should check that each child of categoryList has a 6dp bottom margin and still carries its category id tag. It should also check that "Atualizar" still triggers a catalog refresh.